The service asks the driver API for two things: whether the driver can take orders (line status) and which offers are waiting. Each request carries its own full copy of the same GET logic: building the URL from the host and an encoded driver id, the timeouts, the Accept header, the 200 check, reading the body and disconnecting. Any fix to one copy has to be repeated in the other and can easily be missed. I want both requests to share that logic while behaving exactly as they do today, including how non-200 answers and failures are handled.

Right now the line-status check and fetchOffers each open their own HttpURLConnection to apiHost plus "/api/v1/drivers/", the URL-encoded driverId and a suffix. Each sets 5000 ms connect and read timeouts and an Accept of application/json, and each reads the body through a BufferedReader using CompatUtils.readText and CloseUtils.closeFinally. Each disconnects in a finally block. The two methods differ only in the suffix ("/line-status" versus "/offers") and in what they do with the parsed JSON and with failures.

That makes the natural split a single GET helper that takes the suffix. It returns the parsed JSONObject for a 200 answer and null for any other status, and lets IOException and JSONException reach the caller. Returning the raw object, not an array or a boolean, keeps the helper free of what each caller needs. Letting exceptions through, rather than swallowing them into null, matters. The line-status check treats a non-200 answer and a failure differently: a non-200 answer just returns false and leaves the status text alone, while an exception also sets the notification to "Вы на линии · проверяем связь с сервером". If the helper hid exceptions, that difference would disappear.

For the line-status check, the caller's existing catch of Exception already covers anything the helper throws. A null result maps to the existing early return of false, and the shift and remaining_seconds handling after that stays as it is. The method's own connection variable and finally block go away, because the helper now owns the connection and disconnects it. fetchOffers turns into a thin wrapper. It calls the helper with "/offers", takes optJSONArray("offers") when the result isn't null, and falls back to an empty JSONArray for null, a missing key, or any exception. That matches its current contract that the next poll simply asks again.

There are a few edge cases to keep straight. A 200 with a malformed body must still throw from the helper rather than returning null, so the line-status check shows the connectivity message as it does today. The reader's catch of Throwable rethrows the error, and with precise rethrow the helper's declared IOException and JSONException should be enough. Whether that compiles depends on what CompatUtils.readText declares, so I still need to check it. URLEncoder.encode and new URL throw IOException subclasses, so they are covered. The blank-driverId guard stays only in the line-status check. fetchOffers never had one, and I'm not adding one, because that would change behaviour. The file needs new imports for IOException and JSONException.

The helper is public final like its neighbours. I don't expect other code to change, but it's worth checking whether anything else in the project builds the same driver URL by hand and could use it too.

Tests should confirm several things. A non-200 line-status response returns false and leaves the status notification untouched. A thrown I/O error or an unparsable body returns false and shows the connectivity message. A non-200, a missing "offers" key or a failure in fetchOffers each give an empty array, and a 200 with offers returns that array. The connection is disconnected on every path, and a driverId containing reserved characters is URL-encoded into the path for both endpoints.